The "my tickets" screen builds its ticket lookup URL by inserting a raw JSON filter (braces, quotes, spaces) straight into the query string. Such a URL may be rejected or misparsed, so a user's tickets might not load. The filter value should be sent properly encoded.

Right now getTickets in MyPelrivoTickets reads the UID from shared preferences. It then builds the URL by concatenating Const.BASE_URL, "/userticket/?filter=" and a literal JSON object containing that userId, with nothing escaped. The braces, double quotes and space are not valid unescaped in a query component, so Volley or the server may reject or mangle the request. The fix is to run only the filter value through java.net.URLEncoder.encode with "UTF-8" and leave the base path and "?filter=" as they are. Encoding the whole URL would break the scheme and slashes.

encode declares UnsupportedEncodingException, so I build the URL inside the existing try block. The catch there probably already covers it, but I should confirm. PelrivoTicketAdapter.getTickets and the PelrivoTickets ticket list build the same kind of raw filter URL, so they need the same treatment. A test should check that the requested URL's filter parameter decodes back to exactly {"userId": "<uid>"}, including for the default "0".